Steps walked late in the evening end up on the wrong day: once the clock passes midnight, the running total is saved under the new date. Yesterday loses its final steps, and today starts with yesterday's count. Each day should show only the steps walked on it. Separately, on some devices step counting never starts.

Right now `saveStepCount` builds the day key from `ClockSettings.now()` on every save and upserts the current `stepCount` under that key. Nothing remembers which day the count belongs to. So the first save after midnight writes the full accumulated count to the new day, and the old day keeps whatever was last saved before midnight. I'll keep a `stepDay` field, set from the clock when the service is created. When a save sees a different day key, I first flush `stepCount` to `stepDay`, then move `stepDay` forward, zero the count, and reset the baseline through `stepHelper.setBaseline(0)`. Then the normal upsert for today runs. I still need to check how that helper baseline relates to the service's own `baseline`/`baselineSet` fields, so a counter-type sensor doesn't jump after the reset. Steps taken between the last save before midnight and the rollover save still land on the old day. That is a small, acceptable attribution error. A test should mock the clock across midnight and assert that both day keys get the right totals.

Separately, the sensor-selection `when` has no fallback. If neither specific branch applies, no listener is registered at all. I'll add an `else` branch that calls `startListening()`.